When adding a bank card through the dialog, the check that a bank type has been chosen does not work reliably and can crash the screen. Submitting should instead show the "选择银行种类" prompt whenever no bank type is selected, rather than failing.

In the click handler, the text fields cardno, bankcity and cname are looked up from AddbankcardDialog.mDialog, but the spinner field is not assigned there. The later check calls spinner.getSelectedItem().toString(). If spinner still points at nothing, or at a view other than the one in the dialog, that call either fails or reads the wrong widget. Even with the correct spinner, getSelectedItem() returns null when the adapter has no items, and the toString() call would then throw.

I'll assign spinner from mDialog via R.id.spinner, next to the other fields, so it reads the dialog's own widget. I'll also treat a null selection the same as the placeholder text, so both paths lead to the existing "选择银行种类" alert. A test should cover three cases: an empty spinner, the placeholder selected, and a real bank selected, with the request going ahead only in the last case.